API clients built by the service locator get their IO dispatcher from a project-specific holder, app.coroutine.IoDispatcher. Other factories read it as IoDispatcher.io, but this file reads it as IoDispatcher.instance. All API factories should use the standard kotlinx IO dispatcher instead, so that dispatching behaves the same everywhere and one fewer custom abstraction needs maintaining.

Right now, loadListener, loadRequestHandler and loadDecoder each pass IoDispatcher.instance into ApiFactory.createApi, with version 28, to build AcsRequestContext, AcsUnitApiRepository and AnalyticsTracker. The same migration is happening in the other factories. There, IoDispatcher.io and the CoroutineScopeProvider type are being replaced with Dispatchers.getIO() and CoroutineDispatcher. This file is the odd one out because it reads a field called instance. Whether instance and io refer to the same object still needs a look. Either way, once the swap is made, every caller shares the same standard IO dispatcher.

Calling Dispatchers.getIO() each time is better than caching it in a local or static field. It returns a shared singleton, and an inline call matches what the sibling factories now do. Only the import and the three call sites change, and the version argument stays at 28. ApiFactory.createApi must accept a CoroutineDispatcher, and that signature change probably happens in the factory itself. A test should check that each loader still returns a client of the right type and that the client runs its requests on Dispatchers.IO.